In the view-tree walk that groups a parent's children by their Z value, the local holding each group has a meaningless name, `a_views`. It should say what it holds, children that share one Z value, so the grouping loop reads clearly to the next maintainer.

The loop in `ChildViewVisitor` walks `parent.getChildAt(idx)` for every child and looks up `ele_z_to_children_views` by `child_view.getZ()`. If that Z has no list yet, it creates an `ArrayList<View>` and puts it into the map under that Z. Then it appends the child. The local carrying that per-Z list is named `a_views`, and the name says nothing about what the list holds. I want to rename it `same_z_views` so it states the invariant: every element in it has the same Z. I'm not changing the map, the key type, the insertion order or the later sorting of `elez_keys`.

This is a pure rename inside one method, so nothing outside the method references the local. The same cleanup touches similar vague names in `VisibleRootVisitor` and `LoggingInterstitialListener`. No new test is needed. The existing ordering behaviour should come out identical, including how -0.0 and NaN keys sort.